In the settings screen's rate-us dialog, tapping a star does not visibly fill the stars up to the chosen rating. Each tap goes through the star-filling branch, but the Glide calls there never name the filled-star image, so the user gets no clear feedback on the rating they picked. A rating of n should show n filled stars, counting in the dialog's fixed order, and the rest should be cleared. The click handler should also use the rate dialog's own view binding, whose star fields match that order.

The click listener switches on which star was tapped. For cases 0 through 4, it first calls AppUtils.resetStars on all five star views. It then makes one Glide call per star that should be filled. Case 0 fills star5 alone. Each later case adds star4, star3, star2 and star1 in that order, so case 4 fills all five. The ordering comment above case 0 already says this. The binding it reads from is an ImageHolder imported from app.rating.

The filling calls are the problem. Each one is written as Glide.c(context).l().x(star). What c, l and x do is unclear, but nothing in that chain names a drawable. Even if it reaches an ImageView, it has no image to put there. That probably explains why a chosen rating never shows as filled stars after the reset. The fix is to say plainly what should happen: get a request manager for the fragment's context, load R.drawable.applied, and put it into each star that should be filled.

I am keeping Glide and the one-call-per-star layout rather than reshaping the branches. Calling setImageResource directly, or folding the five cases into a loop over an array of stars, would be neater. But this listener already goes through Glide for each star, so keeping that path changes only what gets loaded. It also keeps the fill order the comment describes, so a reviewer can check every case against that comment line by line. I could grab one RequestManager per branch instead of calling Glide.with each time. That is only a small saving, so I will leave it out of this fix.

I am also switching the import to dialogviews.ImageHolder. That class is the rate dialog's own binding. Its constructor maps rad1 to star5 and rad5 to star1. Its comment says a rating of n fills star5 down to star(6 - n), which is exactly the pattern the switch follows. Its star fields are already typed ImageView, so the existing (ImageView) casts become redundant but stay harmless. I am leaving them in to keep the change small. There are other classes named ImageHolder in the binding and views packages, for the self-care and pain-relief screens. Neither has star fields, so importing the right package matters.

Several things outside this file still need a look. The code that inflates the rate dialog and builds the holder it passes to this listener must now build the dialogviews type. If it still builds the one from app.rating, the listener will not compile against it. The drawable named applied has to exist under that exact resource name. It is also worth checking that AppUtils.resetStars really puts each star back to its empty image. Otherwise, going from a high rating down to a low one could leave stale filled stars on the ones that were not reloaded. I do not change the default branch and have not checked what it does.

A test should tap each of the five stars in turn and check two things. First, the filled image appears on exactly star5 through star(6 - n) for rating n. Second, the remaining stars show the reset state. It should also cover a downward change, such as rating five and then rating two, and check that only star5 and star4 end up filled. Running the dialog once with a real fragment context would confirm that requireContext is usable when the click happens.